On the report chart screen, a failed server request leaves the loading dialog up forever and says nothing to the user. The only way out is the back button. A network failure should close the dialog and tell the user the connection to the server failed. The user cursor should also be closed after reading the credentials.

ReportChart reads username and password from the user cursor into fields, then closes mydb but never closes cursor_user. It sends at least two Volley requests. Each one shows dialog_load, and each has an empty onErrorResponse. So a timeout or connection error leaves the progress dialog showing with no message. I close the cursor right after the strings are copied, before mydb.close(), so the later getParams calls still have their values.

In both error listeners I dismiss dialog_load and show a long Toast with the same Persian "connection to server failed" text the sibling report screens use. I keep it a Toast, not a retry dialog, so it matches those screens. One edge case needs a look: getActivity() can be null if the fragment detaches before the error comes back. A test should force a network error and check that the dialog is dismissed and the toast appears.